View-binding classes look up their child views with a project-local helper, `ViewFinder`, when the standard view-binding library already provides this lookup. The binding classes should use the library's child-view lookup everywhere. Then one project-specific helper fewer needs maintaining, and the bindings behave like standard ones.

Right now `RefreshListBinding.bind` gets its `RecyclerView` through `util.ViewFinder.findView(view, id)`, casts it, and throws a `NullPointerException` naming the resource when it is null. The other bindings follow the same pattern, and one Kotlin factory uses `lookup.ViewFinder.requireViewById`. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child, so the existing null checks and their "Missing required view with ID" messages keep working unchanged. That assumes the local helpers also return null rather than throwing. The name `requireViewById` in particular suggests it might throw, so I should confirm that.

This is a one-to-one swap of the import and the call in every binding. The id constants, casts and check order stay exactly as they are. In Kotlin the generic call needs `<View>` before the nullable cast. Once no callers remain, the `ViewFinder` helpers can probably go, but I should search for other users first. A test should bind a layout with a missing child and assert the same exception message.